In the cross-dock screen, two places read a server response and check twice whether the response has a body. The check runs once to decide whether to read and again to choose the result text, so "no body" and "body" take different routes. I want one reading path in both places, where a missing body counts as an empty JSON array. The screen's behaviour must not change: an empty response still shows nothing and raises no error, and real bodies parse as they do now. That makes these handlers easier to follow and change.

Today both success branches build a StringBuilder. Only if `response.getEntity()` is non-null do they open a BufferedReader over the content, read it line by line and close the reader. After that, `result` is chosen by testing `getEntity() == null` a second time, picking either "[]" or the builder's text. The second handler also echoes each line to System.out. Because of the split, the reader and its loop live inside a conditional, and the empty-body default sits apart from where the body is read.

My plan is to pick the input stream once. If there is no entity, the stream is a `ByteArrayInputStream` over "[]"; otherwise it is the entity's content. The reader, loop and close then run the same way in every case, and `result` becomes the builder's text, set after the response is closed and the connection manager shut down. I prefer this to keeping the ternary on `result`, because then the null check lives in one spot. A small difference is that the empty case now yields "[]" with a trailing newline. I expect `new JSONArray` to accept that, but it needs confirming. In the second handler, "[]" will also be printed to the console for an empty body, which seems fine.

Error handling stays as it is. The reader is still closed only on the normal path, not in a finally, and `getContent()` can still throw into the outer catch. The nearby comment says that catch reports a non-array body and clears the progress indicator. Tests should cover three cases: a response with no entity gives an empty list without a notification, a normal array body fills the list as before, and a non-array body still ends in the outer error path.